The prepaid recharge screen no longer compiles against the shared listener interface and session class. Those method names and balance fields have been renamed project-wide, but this fragment still overrides the old callback names and writes the old balance fields. The fragment needs to follow the renamed interface and session fields so the app builds again. Behaviour must stay exactly as it is: the same responses dismiss the progress dialog, the same plan views appear, and the header still shows the refreshed balances.

Right now the fragment implements the listener with openRofferPlans, openBrowsePlans, onFailure and getSelectedOperatorCode. When balance info arrives it copies getCurrentBalance and getDmrBalance into UserSession2.currentBalance and UserSession2.dmrBalance before calling updateBalanceText on MainActivity. The listener now declares showFailure, showOffers, showDetails and getOperatorCode, and the session class now exposes rechargeBalance and dmtBalance. So the @Override methods no longer match anything, and the field writes point at names that are gone.

I want a pure rename here, with no change to any method body. openRofferPlans becomes showFailure, openBrowsePlans becomes showOffers, onFailure becomes showDetails and stays empty, and getSelectedOperatorCode becomes getOperatorCode and still reads the code of the spinner's selected RechargeItem. The balance writes go to rechargeBalance and dmtBalance. The postpaid fragment needs the same treatment. The electricity screen also moves from SessionData to UserSession2, so every screen ends up updating a single set of balance fields. Some of the new names read oddly, showFailure above all, since it receives the offer response. I am not changing what any method does, so the mapping has to follow the interface exactly. Otherwise a response would end up in the wrong handler.

The Javadoc on onRechargeDone and on the offers fetch names the method that dismisses the progress dialog. Both comments have to use the new names, or they will point readers at methods that no longer exist. Other implementers of the interface and any remaining readers of the old session fields probably need the same update and still need a look. A check should confirm that each callback still dismisses progressHelper, that getOperatorCode returns the selected item's code, and that a balance response updates rechargeBalance and dmtBalance and refreshes the header.